Game ids are now longs across the app, but the game list item still passes an Int id to its navigation callback. Its download-ROM dialog call also uses callback names that no longer match the dialog. The list item needs to compile and behave consistently with the rest of the app.

GameListItem takes navigateToDetail as (Int) -> Unit. HomeGameListItem is moving to (gameId: Long) -> Unit. GameSystemListItem hands over a Long id. GameClickHandler returns (Long) -> Unit. So this item's callback type is the odd one out, and callers passing the shared handler would no longer type-check. Changing the parameter to (Long) -> Unit is the direct fix. Converting the id at the call site would be a narrowing cast for nothing. I still need to check each call to navigateToDetail inside the item so it passes a Long.

The DownloadRomDialog call uses onBtnClick, onBtnLongClick and onDismiss. I rename these to onAgree, onAgreeNotShow and onDisAgree, which are probably the dialog's current parameter names. I should confirm that in the dialog itself. The bodies stay the same: agree calls onAgreeDownloadRomDlg(game), agree-without-showing-again passes true, and dismiss hides the dialog. A test should check that each dialog action reaches the right view-model call, and that tapping an item forwards the game's Long id unchanged.